The AI logic that picks which stack fires at a target can leave its selection inconsistent. When an infantry stack wins early and a vehicle stack later scores higher, the infantry choice is not cleared, and the reverse is also possible. The APFP target used to gather infantry units can also be overwritten by later vehicle candidates, so too many or too few units get marked selected. I want exactly one stack chosen, the one with the best potential, and infantry units gathered against the threshold that infantry choice actually earned.

Today the method scores an infantry candidate and up to two vehicle candidates, each keeping a running best in `existingPotential`. When an infantry stack wins it sets `unitStackToFire`, and when a vehicle wins it sets `vehicleStackToFire`, but neither branch clears the other. So if infantry wins first and a vehicle beats it later, both references stay set, and what follows has to guess which one is meant. Also, `mostEffectiveAPFP_ToHitWith` is probably recomputed from the threat band for every candidate scored, and the later unit-gathering loop compares `firingUnitsAPFPValue` against it. That means it uses whatever band the last candidate evaluated produced, not the band that belonged to the winning infantry stack.

My fix makes each winning branch reset the competing reference, so the last stack to raise `existingPotential` is the only one left standing. I also snapshot the APFP target into its own local at the moment infantry wins, and use that snapshot in the gathering loop. Reusing `mostEffectiveAPFP_ToHitWith` would look simpler but is exactly the source of the drift. Restructuring the whole selection into a single candidate object would be cleaner, but it is more invasive than needed.

Edge cases: if no infantry ever wins, the snapshot stays 0, so the `<` comparison adds no non-leader units. The gathering loop still marks units selected even when a vehicle was already chosen, so I should check that the later code discards the infantry stack when a vehicle is picked. I will update the comment to say that. Tests should cover three cases. In the first, infantry wins and then a vehicle wins, and only the vehicle must be returned. In the second, a vehicle wins and then a better infantry stack, and only the infantry must be returned. In the third, the infantry threshold must come from the infantry scoring step, not from a later vehicle band.